Several test classes each carry their own way of saving a logged-in user and their own scattered cleanup of the app's static state, such as MainActivity.whiteUrl. The copies differ and leave room for one test's state to leak into the next. Every test should start from the same fresh state and log in the same way.

Right now WebTestBase has its own static login() that adds user 13800000001 named 小王 and saves the userId and a cookie with sessionid and csrftoken into the default shared preferences. Its @After also nulls MainActivity.whiteUrl. PictureSteps, HomeTest, GuideAndUnopenedTest and StartTest each repeat some of this, with different phone numbers, names, cookies and sets of statics reset (isLogin, isRefreshDate, whiteUrl, BottomAD.adData). AppTestBase is the shared parent and already resets the stub server in its @Before, so it is the natural place to put both pieces. Resetting there before each test covers every subclass, including ones that forget an @After.

In WebTestBase I drop login() and the whiteUrl reset, and keep Platform.setFailing(false) because that static belongs only to the web tests. I remove the PreferenceManager import and adjust the class comment. Callers then resolve login() to the public static one in AppTestBase, which uses sessionid=s1 and no csrftoken. The web tests need checking to make sure none of them depends on the csrftoken value or on the name 小王. A test should show that whiteUrl starts out null even when an earlier test left it set.